The general-purpose string tokenizer in the util package carries a misleading name that ties it to MIB parsing. It is used for community lists, subnet lists, IP addresses and hex octet strings. Callers should reference it under a name that reflects generic string splitting, with unchanged behavior.

In SnmpOctetString, the hex path calls MibTokenSplitter.parse(hex, ' ', true) when the input contains a space. The result is the tokens, each parsed into one byte. The same helper splits community strings, subnet lists and dotted IP addresses elsewhere, so tying it to MIBs is misleading. I am renaming the utility to StringSplitter. The call signature (string, separator char, boolean) stays the same, so the parse logic and the "0x1 0xff" behavior described in the comment stay as they are. The alternative of a deprecated alias kept alongside it would leave two names for one thing, so I am not doing that.

Every importer has to move together, including SnmpIpAddress, SubnetAddressList, AgentConfig, the codegen Launcher and SimulatorConfigHandler. Any remaining reference would break compilation, so I still need to search the whole project. A test should confirm that splitting "0x1 0xff" still yields {1, -1}.